The comment-reply screen calls its libraries through short names whose meaning is unclear (c_2.b, a_2.a(...).b(...), recyclerView.d(), mAdapter.c(...), and so on) instead of the public RxBinding, RxJava and UltimateRecyclerView APIs. The code is hard to read and review, and it only works against library builds that expose those exact names. Sibling detail screens have the same problem. I want this screen to use the libraries' real public method, class and field names, with unchanged behaviour: the 140-character cap, 500 ms click throttling, comment sending and reply loading should all work as before.

Today the activity sets up RxBinding-style streams on its views and RxJava chains on the view model, but every call goes through opaque aliases. The imports are com.b.a.b.a_2 and com.b.a.c.c_2. Schedulers are written as rx.g.a_2.b() and rx.a.b.a_2.a(), and the recycler view is driven by d(), b(int), a(...) and a bare field a. From how each call is used I can infer what it means. A view is passed in and then .b(500, TimeUnit.MILLISECONDS) is called on the result, so that is a click stream with throttleFirst. c_2.b(etComment) produces events whose .b() gives text, so that is textChangeEvents with text(). The three scheduler calls run in order, io then main thread then io, so they are subscribeOn, observeOn and unsubscribeOn. A zero-argument lambda in .a(() -> showLoading(...)) is doOnSubscribe, and the three-lambda .a(o, e, complete) is subscribe.

The underlying need is simple. The code should read and compile against the libraries' published API so anyone maintaining it can tell what each call does. Nothing about the behaviour needs to change, so this is a pure renaming job. Each alias maps to RxView.clicks, RxTextView.textChanges or textChangeEvents, throttleFirst, subscribe, Schedulers.io(), AndroidSchedulers.mainThread(), doOnSubscribe, enableLoadmore, scrollVerticallyToPosition, addItemDecoration with DividerItemDecoration, setCustomLoadMoreView, and the mRecyclerView field used as the header's inflation parent.

I could keep the aliases and add a thin wrapper, or add imports for Schedulers and AndroidSchedulers. I'd rather name the library API directly at each call site so nothing extra remains to maintain. For the schedulers I'll keep the fully qualified inline form, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), to mirror how the existing chains are written and keep the change mechanical. The only import changes are swapping the two alias imports for RxView and RxTextView.

I need to read conditions exactly so I don't shift behaviour. The scroll after loading still runs only when mList.size() != 0 and isReply is set, so it never asks for position -1. On send, the keyboard still hides and the input panel still closes before the empty-content check. On a successful completion etComment is still cleared. Error handling in the send chain still calls showErrorAlert("评论失败~"). The lone RxTextView.textChanges(etComment) call before the subscribed textChangeEvents stream builds an Observable that is never subscribed, so it has no effect. I'll carry it over as is rather than mix a cleanup into a rename. Ordering within each chain has to stay the same, because moving doOnSubscribe ahead of subscribeOn would change threading.

Other files share these patterns. The shows detail, recommend detail and fresh-news detail activities use the same c_2 and a_2 calls, and RecommendDetailsActivity also uses ButterKnife.a, rx.c.f, rx.e_2 and UltimateRecyclerView.d. They need the same treatment so the project consistently targets the real API. Any remaining alias uses elsewhere in the project still need a look, as does whether the build's library versions actually expose these names, for example enableLoadmore and the public mRecyclerView field.

A test should confirm the screen compiles against the real libraries and behaves as before. Typing past 140 characters should cut the text to 140 and update the counter. Rapid taps within 500 ms on the focus, quit, send and back views should fire only once. Sending should show the loading indicator, clear the field on completion and scroll to the last reply on the next load. A failed load should leave the list untouched.